Two settings-screen tests depend on hidden state. The MMR range dialog test assumes nothing is stored yet, so a value saved earlier can change its result. The auto-update test sets up its own test WorkManager and schedules the periodic update job by hand instead of checking what the app actually does when the settings screen opens. Both tests should run from a known starting point and exercise the real behaviour.

At present `rangeDialogStoresOnlyOnOk` opens the settings fragment, clicks the MMR preference and presses the negative button, but it never sets `AppPreferences.INSTANCE.mmrRangeIndex` beforehand. Whatever value an earlier test or run left behind therefore shapes what the cancel path appears to keep. I will set the index to -1 before opening the fragment, which probably means "no range chosen", so the test can check that cancelling leaves it unchanged. `autoUpdateOffCancelsPeriodicWork` currently calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)` and then `UpdateMatchupsWorker.schedule()` itself. That proves only that the worker can be scheduled and cancelled, not that the app schedules it.

I will open the fragment first, assert that exactly one ENQUEUED work item exists, then toggle auto-update on that same fragment and assert that the list is empty. This only works if the test WorkManager is set up somewhere else, likely in the test application or the setup, and if opening the screen or starting the app schedules the job. Both still need a check. Once the two imports are unused they go away. If the job is enqueued more than once, for example from both the app and the activity, the count of 1 fails and flags the duplicate, which is worth pinning down.